The view binding class for the status saver main activity is hard to read. Its constructors and unbind() name the activity parameter after its full class name. The binding code calls the root view simply "view", while each click view gets a numbered local (findRequiredView through findRequiredView6) and every click callback takes a "view2" argument. Anyone checking which id maps to which field, or why the message names both a field and a method, has to follow confusing names. I want this file to read cleanly, using the conventional target/source naming, with no change at all to binding, click or unbind behaviour.

Right now the two constructors take a StatusSaverMainNewActivity called statusSaverMainNewActivity. The one-argument constructor hands off to the two-argument one, passing the window's decor view. The two-argument constructor stores the activity in this.target. It then fills slidingTabs, viewPager, relativeMainHeader, relativeSelectionHeader and tvSelectedCount through Utils.findRequiredViewAsType against a parameter named view. For the six click targets it looks up each view into its own local, findRequiredView up to findRequiredView6. It keeps that view in a field such as ivSaveOrDeleteView or ivBackView and attaches a DebouncingOnClickListener whose doClick(View view2) forwards to the activity's onClick. Inside unbind(), a local copies this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls the bound fields, in that order.

The trouble is naming. The root parameter is called "view", so the clicked view has to become "view2". The activity name is long and repeated on every line, which hides the only part that differs per line: the id and the field. Six numbered locals make it look as if the views must stay alive separately. In fact each one is used only until its listener is set and its reference is stored in the matching field.

My plan is to rename the activity parameter to target and the root parameter to source. That frees up "view" for a single reused local that holds each click view in turn. I first declare it for ivSaveOrDelete, and after that I reassign it for ivBack, ivWA, ivChangeLayout, ivClose and ivMultiShare. The doClick parameter becomes clickedView. In unbind(), the local copy is also named target, which shadows the field. That is fine, because the field is still written explicitly as this.target = null.

I considered keeping separate locals with descriptive names, one per view. But each view already has a long-lived field, so one reusable local is enough. The anonymous listeners only capture target, never the local view, and that is the only shadowing that matters. The two-argument constructor's target is already final, so the inner classes may capture it. Reassigning view is also allowed, since no inner class captures it.

There are some subtle points to check. In the constructor, this.target = target has to keep the explicit this, or it becomes an assignment to the final parameter, which does not compile. The same care applies in unbind(): the null check must read the local copy, and the clearing must go to this.target. The order of the lookups stays as it is, so a missing id still fails at bind time with the same message strings. This includes the combined "field 'ivSaveOrDelete' and method 'onClick'" text, which has to stay exactly the same. The comments describing that behaviour still hold after the rename. No other file needs to change, because the public constructor signatures only change parameter names.

A test should pin down three things. Binding against a layout that has every id fills each field with the right type. A tap on each of the six views reaches onClick with that view's id. After one unbind() the fields are null, and a second unbind() throws IllegalStateException with "Bindings already cleared." It is probably also worth checking that a missing id still throws with the original message.